The sensor bridge class is hard to read because nearly every call is wrapped in casts that change nothing: longs cast to long, ints to int, strings to String, an int literal cast to int, and a caught exception cast to Throwable. These make the native calls and log statements in start, dispatchEvent, buildCatalog and the state update hard to scan, and they hide which conversions actually matter. I want these calls to read as plain Java. Behaviour, argument order, overload choice and the bytes sent to native code must not change.

Right now every call into nativeCatalog, nativeEvent and nativeState passes arguments through explicit casts that match the declared types exactly. Examples are (long)sessionId, (long)this.baseTime, (int)0, (boolean)suspended and (byte[])catalog.array(). ByteBuffer.allocate is given (int)1808. Every log call wraps the tag and message in (String). In the unregister path the caught RuntimeException is passed to Log.w as (Throwable)exception. None of these convert anything. They only add noise around the code that matters here, which is argument order in the long native signatures.

I plan to remove only casts whose target type already equals the static type of the expression, or is a supertype of it. Before relying on that I need to confirm a few types. StringDecoder.decode has to be declared to return String. If it returned Object, the (String) casts would be needed and removing them would break the build. REPORT_IDS and this.accuracies should be int arrays so the (int) casts on them do nothing. If either were long[], dropping the cast would fail to compile, so I will check rather than assume. this.values is probably a float[][], which makes (float[])this.values[index] a no-op. The same goes for this.eventTimes, which the code already compares against 0L.

The lux argument is the one spot that needs a closer look. The current code casts the whole conditional to float. Both branches are already float: Math.min(5.0f, getMaximumRange()) picks the float overload because getMaximumRange returns float, and the other branch is 0.0f. So the conditional is float and the cast is redundant. The string messages built by concatenation were wrapped in (String)(...). Without the parentheses, the + still binds tighter than the argument comma, so the message string is the same. In SessionLogger.recordValue, the third argument is a conditional whose branches are both String, so the unparenthesised form types the same way.

Overload resolution is the other risk. Log.w is called with three arguments, and the three-argument form takes (String, String, Throwable). A RuntimeException goes to that overload without the cast, and no other Log.w overload accepts those three types, so nothing changes. For the native methods and SessionLogger.isActive there should be a single overload each. If a second overload exists, with int instead of long for example, the casts could have been choosing it. I will check the declarations before trusting the cleanup.

I am leaving the rest alone: the control flow in start, the latch handling in stop, and the catalog layout of a 1808-byte little-endian buffer with a leading 3, a placeholder at offset 4 later filled with count. The empty-argument calls to StringDecoder.decode also stay exactly as they are. This is a readability change only. Renaming or restructuring would make it harder to check that behaviour is unchanged.

Verification is mainly a clean compile, ideally with no new warnings. The compiled calls should resolve to the same method descriptors as before, since any change there would point to an overload I missed. A behavioural test worth keeping would drive the state update with a fake sensor at index 5 that reports a maximum range above and below 5.0. It would check that nativeEvent receives the clamped lux value and that nativeState receives the same active and failed masks. It would also check that the catalog sent to native code still starts with 3 and carries the sensor count at offset 4.